The binding class for the store-value rule list rows is called StoreValueManageBinding2. The "2" suffix says nothing about what the class binds, and it is easily confused with other bindings. Give it a name that says it binds one manage-list item, so the adapter and the mapper read clearly.

Right now RuleListAdapter.getView inflates rows through StoreValueManageBinding2.inflate and attaches a new RuleItemViewModel to each one. For a recycled convertView it instead casts DataBindingUtil.getBinding(convertView) to that same class. The class binds the item_store_value_manage layout, whose root is a single action button. Its name doesn't reflect that, so I'm renaming it to StoreValueManageItemBinding. I'm keeping its behaviour exactly as it is: the dirty bits, the two observable slots, and the layout tag check in bind stay untouched.

A rename has to reach every reference at once. That means the class declaration, its constructor, both inflate overloads, bind and the casts inside them, the case in DataBinderMapper that handles R.layout.item_store_value_manage, and this adapter's import, local variable type, inflate call and recycle cast. If any one is missed, the build fails. I still need a search for any other users of the old name. A test should inflate a row, recycle it, and confirm getBinding returns the renamed type with its view model intact.